Card moves do not reach the game board. The card-list code and the card class look up the board under view ids (game_lay in one place, game_layer in the other) that probably do not match the layout the game actually uses, mainlayout1. As a result, drag overlays, flips, move animations, card sizing and win checks either break the build or silently do nothing. Card moves should work against the real board, and the card list should hold cards with proper typing.

Today CardList extends a raw ArrayList, so every read is cast to _CardClass by hand. When a drag starts, it looks up R.id.game_lay to add the drag overlay, and when it finishes it calls CheckWin and invalidate on R.id.game_lay. _CardClass does the same through R.id.game_layer in FlipCard, RemoveFlipViews, MoveCard, Shake, the size setup and the animation end. Every one of these paths guards with a null check. So if the id does not match the inflated layout, flips finish at once, MoveCard returns without animating and CheckWin never runs, all without an error. I am pointing all of them at R.id.mainlayout1 together, since one consistent board id is the point. Fixing only one file would leave drag and animation out of step. The code casts the view to both RelativeLayout and __GameLayout, so I still need to confirm that mainlayout1 really is a __GameLayout subclass that is also a RelativeLayout. If it is not, these paths fail with a ClassCastException instead of skipping.

Making CardList an ArrayList<_CardClass> lets the compiler catch non-card inserts, and the existing casts become harmless. Any overrides such as clear or add-style methods still need a look so they match the generic signatures. The new game classes (__GameSpider, __GameFreeCell) also use CardList. For testing, a Robolectric run should start GameActivity, idle until MainGraphicsView appears, and render the screen. A further test should pin down that a finished drag reaches CheckWin on the board.